Every screen that makes a network call repeats the same steps by hand: show a progress bar and disable the button, then restore both when the call finishes. This is scattered across fragments, dialogs and view holders, some through private busy/showProgress helpers. It should live in one shared place so the pattern stays consistent.

Today UiCallback takes a done Runnable and an Answer. Each caller builds the Runnable itself. EditMarketFragment, FragmentAddCredit, AddUserToStaffDialogNew and EditMarketSettingsKotlin each have a small helper that toggles visibility and enabled state. BillGenerator, PushNotificationComposer and ViewHolderShopForAdmin inline the same four lines. Since done already runs when the call ends, the restore half fits naturally beside the callback. I'll add a static factory on UiCallback that takes the progress View, the button View and the answer. It shows the progress and disables the button right away, then returns a UiCallback whose done hides the progress and re-enables the button.

Using plain View for both parameters lets a ProgressBar, a TextView or any button fit without overloads. I'm choosing a factory rather than a subclass so call sites stay a single enqueue expression. The private helpers and inline blocks then go away. ViewHolderShopForAdmin keeps its own running wrapper for the shop-matching logic but delegates to the factory. Argument order is progress first, then button, and callers must follow that, because swapping them silently toggles the wrong views. The side effect happens when the factory is called, not on enqueue, so callers should build it right at enqueue time. A test should pin down that after creation the progress is VISIBLE and the button disabled, and that once done runs the progress is GONE and the button enabled.